Several methods in the profile service enum store the created Retrofit ProfileAPI client in a local variable named loginAPI. These methods cover updating email, marking favorites, posting user location, and updating language, location and mobile. The support messages service has the same problem: its SupportMessagesAPI client is held in a variable named reviewAPI. The names point to the wrong API and mislead anyone reading or debugging the code. Each local should be named after the interface it actually holds. Behaviour must stay exactly the same.

In the profile service, each of postEmailUpdate, markFavoriteAd, postUserLocation, postUpdateLanguage, postUpdateLocation and postUpdateMobile does the same thing. It calls dataRequest.getRetrofit().create(ProfileAPI.class) and assigns the result to a local called loginAPI. It then calls an endpoint on it with the auth header and passes the returned observable to ServiceHelper.processObervable along with the context and a callback. The declared type is ProfileAPI and every call on it is a profile endpoint: postUpdateEmail, removeFavorite, addFavorite, postUserLocation, postUpdateLanguage, postUpdateLocation and postUpdateMobile. The name loginAPI does not fit any of that. The support messages service has the same mismatch. getSupportMessages and sendMessage create a SupportMessagesAPI and call it reviewAPI.

The likely cause is that these method bodies were copied from a login or review service and the local names were never updated. The compiler has no reason to complain because the names are local. The harm is to readers. When a request fails, seeing loginAPI.postUpdateMobile suggests the call goes through a login interface, and that can send someone looking in the wrong place.

The fix is to rename the locals to match their types: profileAPI in the profile service and supportMessagesAPI in the support messages service. That follows the obvious convention of lower-camel-casing the interface name. I could remove the local entirely and chain create(...) straight into the call. I prefer to keep the local because it matches the existing style and keeps each line short. Another option is caching the created API in a field of the enum. That would change when the Retrofit proxy is built, which is a behavioural change and beyond what a naming cleanup should do, so I leave creation per call exactly as it is.

There are few edge cases. markFavoriteAd uses the variable in both branches of its isFavorite check, so removeFavorite and addFavorite both need the new name. The branch logic stays as it is: true calls removeFavorite, false calls addFavorite. In postUpdateLocation and postUpdateMobile the request objects, UpdateAddressRequest and ExternalTokenLoginRequest, are built between creating the API and using it. Only the variable name changes in those methods. Their request types, the callback passed straight through without EmptyResponseCallback, and the return types stay the same. I also need to check that profileAPI and supportMessagesAPI do not shadow any field or parameter with the same name in those classes. Nothing in these method signatures uses those names, but the rest of each class still needs a look.

It is worth searching the other service classes for the same copy-paste naming. Other files probably have locals named for the wrong interface, and fixing them all at once keeps the codebase consistent. Other methods in the profile service above these should also be checked for a stray loginAPI. These are local renames, so no callers outside the methods are affected and no public signatures change.

Tests do not need new behaviour to check. What matters is that the existing behaviour stays fixed. Each method should still create its API through dataRequest.getRetrofit(), call the same endpoint with ServiceHelper.getAuthHeader(), and deliver results through the same callback, wrapped in EmptyResponseCallback where it was before. A test of markFavoriteAd should confirm that true triggers removeFavorite and false triggers addFavorite, since that is the one place a careless rename could cross wires. A clean compile plus the existing service tests, if any, should be enough to confirm the rename.